The application class `com.pelnenix.app.PelnenixApp` is being renamed to `PelnenixStudyApp`. Every caller that gets the app injector through the old name, such as `SolutionCommentsActivity`, has to follow. Any reference left behind will stop the project from compiling.

`SolutionCommentsActivity.onCreate` calls `PelnenixApp.getAppInjector().inject(this)` before `super.onCreate`. That order means the injected fields are set before the base `CommentsActivity` setup runs. It then sets `needSendNewCommentField = true` after `super.onCreate`. Once the app class goes by the new name, the import and this call both point at a class that no longer exists. My fix is to change the import and the call site to `PelnenixStudyApp`. I leave the ordering and the rest of the method as they are, because the comments on that ordering still hold.

Other activities and fragments follow the same pattern, and so do a cursor wrapper and the rate-dialog parameters provider. They all need the same rename. The manifest's application entry probably names the class too, and still needs a look. A full compile checks this, along with a grep for leftover `PelnenixApp` references. Beyond that, a smoke test should open this screen and confirm injection still happens before base setup.